The front desk instructions screen does not build against the real AndroidX and Koin APIs. Its search listener and layout manager override methods with unclear short names instead of the framework callbacks, so typing in the search box, submitting it, and finishing a layout never reach our code. Arguments are built through an unclear helper, and the adapter, view model and component types it imports do not resolve. The screen should compile and behave as intended: filter as the user types, hide the keyboard on submit, show the list from the top after each layout, and pass the unit id only when one is given.

The fragment already has the right behaviour in its bodies, but the hooks are wrong. The SearchView.OnQueryTextListener object overrides methods named a and b. The first stores the query in the fragment field and forwards it, null included, to viewModel.onSearchQueryChange. The second calls hideKeyboard and returns true. The anonymous LinearLayoutManager overrides d1 with a RecyclerView.a0 parameter and calls C1(0). None of these names match the real listener or layout manager methods, so nothing calls them. The companion factory sets arguments through nh0.a, and imports such as FrontDeskInstructionsAdapter and unnamed.ScreenComponent point at types whose meaning is unclear.

I will map each method to its real counterpart. The change-handling body goes into onQueryTextChange and the keyboard body into onQueryTextSubmit, keeping both return values as true. The layout hook becomes onLayoutCompleted taking RecyclerView.State?, calls super, and then scrollToPosition(0). For arguments I use androidx.core.os.bundleOf, which the other fragment factories probably move to as well. The adapter becomes ViewTypeListAdapter(12, DiffItemComparator(20)), the same pattern other list screens appear to use with their own ids.

I could rename every use of the view model and component types across the file. Instead I import unnamed.FrontDeskViewModel as FrontDeskInstructionsViewModel and KoinComponent as ScreenComponent. The class declaration, the resolveViewModel call and the getKoinScope usage keep their spelling, so the fix stays small and the behaviour is easier to check. The host that builds this fragment, the kind 5 branch of the fragment creator, probably also needs to point at FrontDeskInstructionsFragment and use the same arguments key, "arg_unit_id". I should check that KEY_UNIT_ID_ARG agrees with it.

The unit id has one edge case worth keeping. When it is null, no Bundle is set at all, and the view model then receives a null unit id. That guard must stay in place. A null query must also still reach the view model unchanged. Tests should pin down four things. The factory with a null id leaves arguments null, and with a real id stores it under the key. A text change updates both the stored query and the view model. Submit returns true. After a layout pass the list sits at position 0.